Music from the player's own folders ignores the master volume slider. Only the music slider affects how loud it plays, so a player who lowers master to turn the whole game down still hears their custom tracks at full music volume. Vanilla music scales under both sliders, and the intro sound already follows master, so this feels like a bug. Custom tracks should play at music volume multiplied by master volume. For example, with music at full and master at half, a track should come out at about half its loudness.

Right now Ambience reads only `m_92147_(SoundSource.MUSIC)` from the options. It turns that value into a MASTER_GAIN setting on the clip after opening the stream. IntroSound reads only MASTER. Between them, nothing scales the player's tracks by master. The sliders stack for the game's own music, so the fix is to multiply Ambience's volume by the MASTER value. I considered using the smaller of the two values, or letting master alone win. Neither matches vanilla, and both would make a half-master setting feel wrong against in-game sounds. A product of two values in 0..1 stays in range, and master at 0 silences the track as it should. IntroSound stays master-only, but its comment contrasts itself with Ambience, so I'll reword it to say Ambience's music follows MUSIC under MASTER.

One thing I still need to check is how the code maps the float volume to decibels on the gain control. If the mapping is linear in amplitude, master at 0.5 gives samples at about half their original peak. If it isn't, "half loudness" won't come out in the test, and I'd rather find that before trusting the assertion.

The existing test only counts frames in the files under `played`, and the source WAVs are silent, so it can't detect loudness at all. I'll have `wav` write a real tone. At 8000 Hz, `sin(i·π/8)` repeats every 16 samples, which is a 500 Hz tone, and an amplitude of 10000 gives a known peak. A small `peak` helper will read back the largest absolute 16-bit sample in a played file. The volume test picks the 1600-frame output, which comes from theme.wav, and asserts its peak lies strictly between 4000 and 6000. That loose window allows for vorbis encoding through oggenc, which won't reproduce the samples exactly, while still separating "half" from "full" or "silent".

To control the sliders, the test writes `options.txt` into `Play.gameDir()` with `soundCategory_master:0.5` and `soundCategory_music:1.0` before starting. I'll switch from `Play.boot()` to `Start.boot()`, probably because the former writes its own options or otherwise wouldn't pick up this file. I should confirm that before relying on it. The existing frame-set check, and the check that no MUSIC sound keeps playing after a vanilla sound event is sent, stay as they are.